In the batch operation screen, the code that reads the "客户等级" (customer level) groups stores them in a one-letter variable, `m`. That makes the vip_id lookup hard to follow. Give it a descriptive name so later readers can see what the list holds. Behavior must not change.

Inside the loop over the map's keys, when a key's name is "客户等级", the code takes that key's List<ProductGroup> with a non-null assertion. If the list is non-empty, it puts the first element's id into params under "vip_id". The list sits in a local called `m`, which says nothing about its contents, even though the comment explains that only the first group is used as vip_id. Renaming it to `vipGroups` fits the existing `vipGroup` lambda parameter and the "vip_id" key, so the block reads consistently.

This is a pure rename of a local, so nothing outside the block needs touching. I'm deliberately leaving the rest alone: the redundant `isEmpty()`/`size != 0` check, the `!!`, and the `?.let` on an element of a non-nullable list. Tidying those belongs in a separate change. No new test is needed. Any existing check that "vip_id" comes from the first customer-level group should still pass unchanged.